The generated deserializers cast every result of decodeNullableSerializableElement back to the field's type, for example (String) or (TaskWebsiteScopeJson). These casts add noise and hide the decoder's own typing. The wanted result is decode loops that assign the decoded value straight to the local, with no change in behaviour.

In TaskWebsiteScopeJsonSerializer's deserialize loop, index 0 decodes scopeType and index 1 decodes scheduleId. Each goes through decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value, and the result is cast to String before it is assigned. Any other index throws UnknownFieldException. The cast is redundant if the decode call returns the serializer's element type. I drop it in this file, and I drop it in the sibling serializers as well: CustomInputDataModel, AuthenticationPreferencesModel, MDCoreMutationErrorInfo, TaskWebsitePermissionJson, ActivePermissionScopeJson, MaskedCardModel and the others.

This only holds if the decode method is generic in its return type. I still need to check that signature before relying on it. If the call returns plain Object, removing the cast breaks compilation, and the fix would have to be a typed decoder rather than a silent edit. The mask bits, the continue flow and the unknown-index handling stay the same. A round-trip test should still pin down that null and non-null values come back intact, and that an unexpected index still throws.